In HttpUtil, the local variable names in saveResponseToFile and in the method that reads a response body into a String are cryptic: buff, boutss and bld. They make the stream-copy loop and the cleanup harder to follow than they should be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

saveResponseToFile wraps the connection's InputStream in a BufferedInputStream named buff. It copies into a BufferedOutputStream named boutss using a 1024-byte buffer, flushing after each write. It then closes boutss. The finally block closes out, then buff, then input, and disconnects the connection. The reading method builds the response body line by line in a StringBuilder named bld. In the copy loop it is easy to mix up buff and the byte array buffer, and boutss carries no meaning. I'll rename buff to bufferedInput and boutss to bufferedOutput, so the pair clearly reads as the input side and the output side. I'll rename bld to body, since that is what it holds.

This is purely a rename of method-local variables. No signatures, control flow or close order change, so no callers or other code need updating. I'm tempted to also tidy the per-write flush, move to try-with-resources, or note that readLine drops line separators. Each of those would change behaviour or be a larger refactor, so I'll keep them out. I have to catch every use of each renamed name, including the closes in the finally block. The existing tests for download-to-file and body reading should pass unchanged. If any are missing, one test should check that the saved file's bytes match the response bytes, and another should check that the returned string matches the concatenated lines.